The ad scheduling code for ScheduledAdItem still calls Java-style setter functions and old property names. We want it to use idiomatic Kotlin property access and consistent naming across the ads2 code. Load-state transitions and error forwarding must stay exactly as they are, so status observers and error listeners see no difference.

In ScheduledAdLoader.schedule, the item's state goes through setStatus and setAdConfig calls. It sets LOADING, builds a DefaultAdConfig from adItem.replaceContentDuration, registers an error listener that forwards to whatever errorListener is held when the error occurs, and finally sets LOADED. ScheduledAdItem is probably being reshaped around mutable Kotlin properties, with renames such as isLoaded and isPlayed and the AdItemState alias over AdBreakState. So here I switch to assigning status and adConfig directly. I could keep thin setter wrappers on the item, but that leaves two ways to mutate the same state, which the cleanup is trying to remove.

Order matters. LOADING has to be assigned before LOADED so observers still see both transitions, and adConfig must be set before any error can read it. Other call sites that still use setStatus or setAdConfig need to be found and updated too. A test should check that observers receive LOADING then LOADED in that order, and that an error raised after errorListener is replaced reaches the new listener with the item's adConfig.